Chat coloring picks the wrong occurrence of a name. When a known player name also appears inside a longer word earlier in the message, the highlight lands on that partial match. For example, in "Dandy waves at Dan" it lands inside "Dandy", not on the standalone "Dan". Only the whole-word occurrence of the name should be colored.

The automatic marking loop already finds the right spot. It scans the lowercased text and checks that the characters before and after the candidate are not name characters, using isNameChar, so it gets a whole-word hit at index i. But it then hands only the substring to mark(original, name, preset). That method searches again from the start with indexOf, exact match first and then case-insensitive. The search finds the first occurrence, which can sit inside a longer word like "Dandy". The boundary check is lost between the two steps.

I will keep the public three-argument mark as it is. It will delegate to a private overload that takes a start index `from`. Both indexOf calls will begin at that index. The auto-marking loop will pass i. Passing the index is simpler than repeating the word-boundary check inside mark. Public callers still search from zero, so their behavior does not change. The case-insensitive fallback does not matter here: the substring comes from full, so the exact search from i should hit right away.

A test should run autoMark on "Dandy waves at Dan" and check that "Dandy waves at " stays intact while the spacer replaces "Dan". The test must wait past the one-second cache of colored names first.